The abstract base class for baseflow methods has the same simple name as the general basin component class, so code that needs both has to write one out fully qualified. It should have a distinct, baseflow-specific name, with unchanged behaviour.

Today every baseflow method derives from an abstract class called BasinComponent in the baseflow package. That includes RecessionBaseflow, NoBaseflowComponent, ParameterBaseflow, LinearReservoirBaseflow, SmaGroundwaterTransform and ReservoirState. The listeners and accumulators also take that type. ElementAdapter extends a different BasinComponent and so has to spell out hms.model.basin.baseflow.BasinComponent in baseflowChanged. The clash is purely one of names.

I am renaming the class to Baseflow rather than adding a thin subclass or alias. Java has no type alias, and a wrapper would leave two types that copyStateFrom overrides could mismatch on.

The abstract copyStateFrom signature changes, so every override must take the new type, or @Override stops compiling. For RecessionBaseflow that means its class declaration, the copyStateFrom parameter and the setTimeStep @see reference. ProcessListener, ProcessListenerAdapter, LayerSync's cast and ReservoirAccumulator's field all move too.

I still need to check whether the simple class name leaks into JSON or saved files. A test should confirm that copyStateFrom still copies only from a recession source and ignores other method types.